The headless phone test helper can only start the MIDlet, tap keys, pick title menu items and read or set fields. Tests that need to reach later stages or check what is drawn have no way to do it. One example is a destroyed cannon on stage 3, entered straight from Continue, which appears to stop the frame being drawn. The helper should be able to start a new game, hold a key, drive the tank with the digit keys, get past a stage boss without a long wait, and read screen pixels. Its anonymous callables should also become shorter.

Today the helper starts MainMidlet under Headless once per JVM, waits for the canvas and for state 2, and then offers press, selectTitleItem, waitForState, waitFor and field access by reflection. waitFor polls every 20 ms. The callables for the canvas and state waits are anonymous inner classes. There is no way to hold a key for a set time or to use the number keys. There is no quick way through a stage, and no way to see what actually reached the screen. That is too little for tests that go past the title screen.

The immediate need is a stall on stage 3. A save from clearing stage 2 is loaded through Continue, and then a cannon is destroyed. After that the frame apparently stops being drawn. The likely cause is that this path into stage 3 never loads some boss images. A null image then fails the paint, so the HUD's animation counter stops moving. The reproducing test needs little beyond what already exists. It writes the record, chooses the Continue item, waits for state 8, puts the tank under the cannon, and watches animCounters. But related scenarios need to play stages properly: new game, beat the boss, answer the yes/no prompt with the soft keys. So I want the helper ready for them.

To get through a boss quickly I won't play the whole enemy script. I'll hold off the script by setting waveTimer to 1000 and then jump scriptStep to the boss entry. The boss entries are at 130, 115 and 123 for stages 1 to 3, and the boss types are 14, 15 and 16. Setting waveTimer to 1 then fires that entry on the next tick. I wait for an active enemy of the boss type in the 20 enemy slots and drop its enemyHp to 2. Then I drive the tank under it and let its shots finish it. The wait ends when gameState leaves 8. Driving the tank through real key events, rather than setting playerX, keeps the movement code under test. That matters if a bug hides in the play path.

Steering needs care. Shots come out about 4 pixels right of playerX, so I aim playerX + 4 at the target x, within 6 pixels. I press 6 or 4 and poll every 5 ms until the tank crosses the target or 3 seconds pass, then release. I repeat this at most 10 times, so an overshoot gets corrected and the loop cannot spin forever. MicroEmulator delivers digit keys as their character codes, so the digit constants are plain chars. The comment on SOFT_LEFT and SOFT_RIGHT records that F1 answers yes and F2 no.

For checking what is drawn, I read one pixel from the device display image through DeviceFactory, masking off alpha so colours compare as plain RGB. This is the image as last painted, so a test may need to wait a frame. I'll halve the waitFor poll to 10 ms so short-lived states are less likely to be missed. I'll turn the existing callables into lambdas, which the new test already relies on when it passes a lambda to waitFor. The fully qualified stream classes in savedRecord become imports.

On the game side, the Continue path into stage 3 probably needs to load the missing bossFrames images, much as it already fills cruiserFrames; I still need to check where they are used. The test should pin down that the frame keeps drawing after the cannon falls. Over twenty 50 ms samples, animCounters[5] must change at least once, and the stage must be 3 after Continue.